When a request's "k=v&k=v" parameter string has URL-encoded values, they are sent as form fields still in encoded form. A value containing "%20", "%26" or similar reaches the server double-encoded or garbled. Values should be sent as their real, decoded text.

Right now toFormFields splits the params string on separators and then on the first "=" in each piece. It passes the key and the raw substring after that "=" straight into a BasicNameValuePair. A key with no "=" gets an empty value. Callers probably build these strings the way they build query strings, with values URL-encoded so a literal "&" or "=" inside a value does not break the split. Form encoding later encodes the pair values again, so the server ends up with the percent-escaped text and not the real value.

The fix is to run the value through Uri.decode after splitting, and to update the doc comment to say values are URL-encoded. Decoding has to come after the split, or an encoded "&" would break the pairs apart. I am leaving keys alone. I should check whether Uri is already imported, and whether every caller actually encodes its values. A caller that passes a literal "%" would now change meaning. A test should send an encoded "&", "=" and space in a value and check that the field value comes out decoded.